When the subgoal search text produces no word tests (for example, a blank or whitespace-only search), the built selection is malformed: a stray ")" appears and the private filter gets wrapped in a broken "(...) AND" prefix. Searches like this should still run cleanly and still hide private entries when required.

Right now the word-test loop builds sSelection from each search part and then always appends a closing ")". After that, when private items must be excluded, the whole thing is wrapped as "(" + sSelection + ") AND PRIVATE=?". If no part adds a test, which is probably the case for an empty or all-space search string, sSelection ends up as a lone ")". The private branch then turns that into "()) AND PRIVATE=?". Either way the SQL is invalid and the query fails.

I'll handle it at the two points where it happens. The ")" is appended only when something has already been written, and the "(...) AND " prefix is used only when the word clause is non-empty, so the private test can stand alone. The "0" argument is still added last, so placeholders keep their order. I'm not returning early for empty searches, because the private filter must still apply. Tests should cover a blank search with and without the private restriction, plus a normal multi-word search, to confirm the output is unchanged.